The job filter list never works out where its results end. Whether the filter matches one page or many, it acts as if more pages follow, so scrolling keeps asking the server for pages past the end. It should stop at the last page the server reports, and stop at once when there is only one page.

In JobFilterFragment, lastPage starts at 1 and nothing ever updates it. On the first load, currentPage <= lastPage is always true, so adapter.markEnd() runs and lastPageReached is never set. For later pages, currentPage != lastPage is true for page 2 and beyond, so those calls also go to markEnd. In neither case does paging stop. I will read the last page from the first response through PageResponse.getLastPage(), which I am adding alongside this change, and store it in lastPage. I will also make the first-load test strict (currentPage < lastPage). A one-page result then sets lastPageReached right away, and the existing != check for later pages finally compares against a real value.

lastPage comes only from the first page, because that is what the next-page check compares against. If the server reports 0 for an empty result, the strict test still sets lastPageReached. Sibling screens get the same fix, and ShowPosterFragment resets its end flags on reload. I still need to check whether lastPageReached is reset when the filter is reapplied here. A test should cover two cases: a last page of 1 fires no second request, and a last page of 3 stops after page 3.